Opening an assignment's attached documents from the assignment details screen no longer compiles. The calls that launch the PDF and Word viewers and download CSV files use named arguments that the shared helpers no longer accept. Update this screen to the helpers' current parameter names so that viewing and downloading assignment documents builds and works again.

In the assignment details fragment, the document click handler branches on file type. For PDF and Word files it calls BaseUtil.startActivityWhithoutHistory with named arguments activityClass and bundle. For CSV it calls DocumentDownload().downloadFile with docUrl, title, extension and datamanager. The helper signatures now use different parameter names: activity and b for the launcher, and sourceDocumentUrl, documentName, fileType and dataManager for the download. Named arguments in Kotlin must match the declared names exactly, so this screen no longer compiles.

I could switch to positional arguments, but that ties the call to parameter order and makes a silent swap of the URL and the title easy to miss. So I keep named arguments and only rename them. The values stay the same: the PdfViewActivity or DocViewActivity class, the prepared bundle, baseUrl plus filePath, the title and "csv". Other callers of these helpers probably need the same renames, so I should search the project for them. A test should confirm that a PDF still opens PdfViewActivity with the bundle, and that a CSV download receives the full URL and the title in the right fields.